The to-pay order list is still built on the custom GetMoreListView, and the pull-to-refresh setup reaches into the refresh library through classes whose names are unclear. The order screens are moving to a RecyclerView with a scroll-based load-more trigger and a reworked order adapter. Once the list type changes, the load callback no longer compiles. The goal is that loading, reloading before a payment, paging and failure handling keep working exactly as before, with the refresh and load-more indicators still stopped on every path.

ToPayOrderListLoadCallback stops both indicators before it branches. On success it calls refreshComplete on refreshLayout and getMoreComplete on orderListView, and the failure path does the same. When loadType is 1, it clears orderAdapter, refills it, and then looks for the first order whose id matches to start payment. Otherwise page 1 clears the list, a non-null list sets baseSize, advances page and appends, and the empty and list views are toggled. Once orderListView becomes a RecyclerView, getMoreComplete no longer exists. The adapter's clear and addAll have probably become clearItems and addItems on the RecyclerView-based OrderListAdapter, so I still need to check those names against it.

The load-more state now lives in the fragment's LoadMoreScrollListener, so I call loadMoreListener.loadComplete() wherever getMoreComplete used to be called. I do this on both the success and failure paths, so the listener never stays stuck loading and blocks the next page. The "no more" case already sits in OrderListLoadMoreListener, which calls stopLoading on the scroll listener. This callback only reports that one load has finished. The branching logic, the page and baseSize bookkeeping, and the visibility toggles stay exactly as they are.

Beyond this file, the fragment needs the RecyclerView with a LinearLayoutManager and the listener wiring. The reset click listener moves to scrollToPosition. A test should pin down that loadComplete runs on success and on failure. It should also check that page 1 replaces the list while later pages append, that page advances only when a list comes back, and that a loadType 1 reload with no matching id starts no payment.